MyActivity calls Android APIs with raw literal values where named platform constants exist. It passes the number 1024 for the fullscreen window flag, the string "input_method" to fetch the keyboard service, and the string "android.intent.action.VIEW" to open the privacy policy link. Comments are needed just to say what these values mean, and a typo in any of them would fail silently. The activity should use the framework's named constants for these calls, with the same behaviour as today.

Today onCreate sets the window flags with setFlags(1024, 1024) and needs a comment to explain that 1024 means fullscreen. HideKeyboard gets the InputMethodManager through getSystemService("input_method"), and its doc comment spends a sentence explaining that this string is the input method service name. The privacy menu item builds its Intent from the action string "android.intent.action.VIEW". Each literal carries the same value as a platform constant. So behaviour is fine, but the code is hard to read and nothing checks a mistyped value.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, Context.INPUT_METHOD_SERVICE for the service lookup, and Intent.ACTION_VIEW for the browser intent. That means importing android.content.Context and android.view.WindowManager, since Intent is already imported. The explanatory comment above setFlags goes away. The HideKeyboard doc comment keeps only its point that exceptions are swallowed, so that hiding the keyboard never stops a page from opening. I'm not adding a wrapper or helper, because each constant is used once and the framework names are already clear.

Nothing else changes. The MobileAds initialization, the try/catch in HideKeyboard and the about-page intent stay as they are. The constants should resolve to the same values, so a test would mostly confirm that nothing moved: the activity window has the fullscreen flag set after onCreate, hiding the keyboard still doesn't throw, and choosing the privacy item fires an ACTION_VIEW intent with the policy URI. A Robolectric check on the started intent's action and data would cover that.